Swiping through the tips creates a new interstitial ad at certain tips, and ad loads can finish in any order. If an older ad finishes loading after a newer one has already been shown, the tip screen can crash on the older ad's load callback. A late-loading older ad should do nothing: no crash, no extra ad, and the current tip stays on screen. This needs a regression test, because the out-of-order load is hard to reproduce by hand.

Each listener's onAdLoaded reads the interstitialAd field, not a captured local, so it acts on whichever ad the field holds when the callback runs. A newer ad's listener can clear that field to null. When an older ad's load arrives afterwards, it calls isLoaded on null and throws. The fix belongs in the activity: the onAdLoaded bodies check interstitialAd for null before isLoaded. I apply that check to every listener that reads the field, not only one. Capturing a local per listener would instead show a stale ad, and that is not the outcome I want.

In this file, the job is a Robolectric test that forces the bad ordering. I shadow PublisherInterstitialAd. The shadow records every listener passed to setAdListener and reports isLoaded as true. That lets me fire callbacks in any order I choose. The ads package needs to be instrumented for the shadow to apply. The test swipes left from tip 2 through tip 17, which should create interstitials at tips 8 and 17. It then fires onAdLoaded on the newest listener first and on the one before it second.

To show nothing went wrong, the test makes a final gesture with no horizontal movement. It asserts that the tip is still "Don't Get Bogged Down By Widgets". That gesture should leave the tip unchanged under the tighter distance threshold, so the assertion checks that the activity survived without the gesture itself moving anything. The listener list is static, so it persists across tests. This test reads the last two entries, so leftovers from other tests probably do not matter, but that is worth keeping in mind.